The flash screen's binding class is named FlashBaseBinding, which does not match its layout, fragment_flash. Other screens have the same mismatch. Binding names should follow their layouts so screens and tests can refer to them consistently. The flash screen must keep behaving as before.

FlashFragment extends BaseFragment parameterised on FlashBaseBinding, while its layoutView returns R.layout.fragment_flash. That binding name has no link to the layout it inflates. The same kind of mismatch shows up on other screens too: SettingsBinding2, UsingPocketBinding and CallScreenBaseBinding. I'm renaming each one to follow its layout, so the flash screen moves to FragmentFlashBinding. The layout resource itself stays as it is, so only the type argument and the import change in this fragment.

The fragment body still reads names such as toolbar, shimmer and shimmer1. Renaming those call sites is a bigger, riskier job, so the new binding keeps them as aliases of toolbarNew, shimmerAds150dp and shimmerAds200dp. Those aliases point at the same objects, set once and never reassigned. The subclass constructor has to pass the mapBindings slots in declared order, because two ConstraintLayouts or two LinearLayouts swapped would still compile. The SoundFlashVibrateTest casts need to switch to the new name. Those tests should confirm that rvFlash fills with 12 rows, and that toolbar.llDone reaches the same header as toolbarNew.